Parameter null-checks across the codebase go through several differently named helpers. Some take the name first and the value second, others the reverse. This makes the checks hard to read and easy to call with the arguments swapped. All of them should use the standard Kotlin runtime null-check, with the value first and the parameter name second, so behaviour and error messages stay consistent.

In StatTrack, the serializer's deserialize and serialize methods and the constructor all guard their non-null parameters through an Intrinsics class imported from X2. They call its f method with the parameter name string first and the object second. Elsewhere the same job is done by X2.j_2.f, by a checks.Intrinsics with checkNotNullParameter or checkParameter, and one of those calls even passes ("tracks", tracks), which looks reversed. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter(value, "name"). That is the signature the Kotlin runtime defines. Going the other way and keeping a local wrapper just keeps the naming and ordering problem alive.

In this file the swap is mechanical. decoder, encoder, statTrack (reported as "value"), title, artist and playlist keep the same names in their messages, and track_id is an int, so it needs no check. I have to flip the argument order on every call, because the runtime method takes the object first. The same treatment applies to FavoritesRepository, AuthInterceptor, PlayerEventListener, LoginAction and the others, each of which needs the new import. A test should pass null for each guarded parameter and assert that the failure names the correct parameter. It should also confirm that a normal round trip through serialize and deserialize still produces equal StatTrack objects.